In BroadCastConsoleActivity, the public field that holds the FIDO setting listener is called errorListener. That name does not match its type or its behaviour: it reacts to setting changes, with success calling onDexRetry and failure calling onDexError. Readers and subclass authors are likely to misread it as an error handler. Give it a name that says it listens for FIDO setting changes, and keep its registration and unregistration working exactly as now.

The activity keeps a final FidoSettingNotifier.FidoSettingListener in a public field named errorListener. In onSettingChanged it calls onDexRetry, and the doc comment says failure maps to onDexError. During setup the field is added to FidoSettingNotifier.getInstance().listeners if it is non-null and not already present. During teardown it is removed from the same list. The type and the behaviour are about FIDO setting changes, so "errorListener" describes only the failure half and invites confusion with a real error callback. I'm renaming it to fidoSettingListener, which matches its type and reads well next to the syncListener handling nearby.

This is a pure rename. The null checks and the contains guard stay as they are, and the references in the registration and removal blocks have to follow the new name. The field is public, so other classes or subclasses might read errorListener. I still need to search the project for uses outside this file before renaming, because any I miss will break the build. No test changes behaviour. A useful check is that after setup the listener is in FidoSettingNotifier's list exactly once, and that after teardown it is gone.